On devices whose default locale has unusual case rules, such as Turkish, the battery optimization screen can fail to recognize the phone's manufacturer. The vendor-specific power manager rows then never appear. Manufacturer matching should not depend on the user's language settings.

BatteryOptimizationFragment looks up vendor options by lowercasing Build.MANUFACTURER with the no-argument toLowerCase(). That uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". So a manufacturer string containing "I" can become a key that the map from PowerOptimizationSurvivorUtil.providePowerManagerSettingsMap() probably doesn't contain. The lookup then gives null, and the let block adds no rows. The user sees nothing and gets no error.

The fix is to pass Locale.ROOT, which gives locale-independent lowercasing, and import java.util.Locale. I'll keep the existing toLowerCase call rather than switching to Kotlin's lowercase(), so the code stays as it is apart from the locale argument. The map's keys probably need a look to confirm they are plain ASCII lowercase. A test should set the default locale to Turkish and check that a manufacturer name containing "I" still finds its map entry.